The widgets and fragments look up their child views and styleable attributes through `app.ui.styles.Ids` and `StyleAttrs`, a separate layer that sits between the code and the app's generated resources. That indirection hides which layout views a class actually depends on. It also has to be kept in step by hand with the XML. The lookups should go straight to the app's own generated resource IDs and styleables, so each widget plainly refers to the views and attributes it uses. Behaviour must stay exactly as it is: the same views get found and the same attributes get read.

Right now FabWithTextWidget fetches its children through `getCachedView(Ids.fabButton)`, `Ids.flProgress`, `Ids.tvRating` and `Ids.llContainer`. It uses them to set the icon, the tint, the label and the click handler, to report `isProgressVisible`, and to switch wait mode. The file already uses `R` for drawables, since wait mode loads `R.drawable.empty_18dp`. So the generated resource class is already in scope here, and only the view IDs go through the `Ids` detour. In this file the change is mechanical: replace each `Ids.x` with `R.id.x` and drop the `app.ui.styles.Ids` import. None of the view logic changes.

The same swap is needed in every other user of `Ids` and `StyleAttrs`. OrderAddressesWidget and PayItemWidget need it, and frmFeedbackMessage has to gain an import of `lime.taxi.key.id14.R` because it imports none today. PayItemWidget also reads its attributes through `StyleAttrs.attrsGroupUUpper`. That becomes `R.styleable.PayItemWidget`, and I need to check that the index order matches what the attribute reads inside `setStyle` expect. Replacing `Ids` with plain `findViewById` calls or view binding would also be possible. It would touch the caching helpers and widen the change for no gain, so I keep `getCachedView` and `findCachedView` as they are. I also still need to check whether anything else references `Ids` or `StyleAttrs` before those holders can go.

The risk is a name that exists in `Ids` but not as an `R.id` in the layouts, or one that maps to a different layout ID. The first case fails to compile, which is easy to catch. The second would quietly return the wrong view or trigger a cast exception when it runs. A useful test inflates each widget and confirms that every lookup returns a non-null view of the expected type. For FabWithTextWidget it should also confirm that `setWaitMode(true)` makes `isProgressVisible` true and `setWaitMode(false)` puts the last icon back.